The `FurnitureBundleDto` serializer calls two encoder methods, `B` and `r`, whose meaning is unclear and which are not part of the standard `CompositeEncoder` interface. The same is true in the other DTO serializers in this area. The default check also receives no element index, so the encoder cannot decide field by field whether to write a default.

The serializer should be written against the real kotlinx.serialization encoder API so it builds alongside the other DTOs.

The omission rules must stay as they are:
- `studentId` of 0 is skipped.
- `name` of "" is skipped.
- A null `className` is skipped.
- Lists equal to the shared empty list are skipped.

Settings such as encoding defaults must be honoured correctly.

The write path in `FurnitureBundleDto`'s serializer opens a structure and then guards each of the six elements with `compositeEncoder.B(serialDescriptor)`, OR'd with a "differs from default" test. The tests are:
- `studentId` != 0
- `name` not equal to ""
- `className` != null
- `held`, `history` and `charges` not equal to `u_2.Q`

The int is written through `r(0, value.studentId, serialDescriptor)`, with the index first and the descriptor last. Neither call matches the standard `CompositeEncoder`. The per-element default question there is `shouldEncodeElementDefault(descriptor, index)`, and ints go through `encodeIntElement(descriptor, index, value)`. The code as it stands can only compile against something other than kotlinx.serialization. The sibling DTOs are moving their imports onto the `kotlinx.serialization` packages, so this file has to follow.

I map each guard to `shouldEncodeElementDefault` with its own index, 0 through 5, matching the index already passed to the encode call inside. I also replace `r` with `encodeIntElement`, reordering the arguments. I considered keeping a single flag evaluated once per structure, but the real API is per element. Passing the index lets a format or an `@EncodeDefault`-style policy treat fields differently. Keeping the existing default comparisons unchanged matters most. Each one has to equal what the constructor gives an absent key, or a skipped field would decode to something else.

Edge cases:
- `className` goes through `encodeNullableSerializableElement`, so when the encoder asks for defaults a null is written explicitly.
- The lists are compared with `Intrinsics.areEqual`, so any empty list counts as the default, not only the `u_2.Q` instance.

The nearby comments still say "B returns true". They probably need rewording to name the new call, and the same swap has to land in every other serializer using `B` and `r`.

A test should round-trip a default-valued bundle with defaults off and check that no keys appear and the decoded object is equal. It should repeat this with defaults on and check that all six keys are present, including a null `className`. A nonzero `studentId` should come out as an int under the right key.